Test notifications read oddly. The "get ready" reminder runs the test name into the next word ("Algebra Quizstarts"), and the result message puts a stray space inside the quotes (" Algebra Quiz"). Students see this text, so it should read cleanly: "Test Algebra Quiz starts…" and "Result of test "Algebra Quiz" is declared…".

The notification tests currently assert the broken wording. The reminder is expected to read "Get ready! Test Algebra Quizstarts in 10 minutes.", and the result is expected to read "Result of test \" Algebra Quiz\" is declared. Tap to see the class results." The cause is probably how the notification code joins the test name into its message template. One template has no space after the name, and the other has a space after the opening quote. The tests pin down the exact text, so they have been guarding the typos rather than catching them.

I'll correct the two message strings where the notification body is built. Then I'll update these assertions so they expect the clean text exactly. I'm keeping the rest of the wording unchanged: title, channel id, tap target and identifier all stay as they are. The test should compare the full rendered text, not a substring, so that spacing around the name is checked on both sides. The code that builds the body still needs a look to confirm the name isn't trimmed or padded somewhere else.